When a sound file is loaded into the FFT analyzer, the background loading thread updates the position slider, recomputes the spectrum and refreshes the dialog controls directly. That Swing work happens outside the event thread, which can cause flaky painting, races or exceptions. The slider also stays usable while a load is in progress. The slider should be locked during loading. Once loading ends, the UI should update cleanly on the event thread, with any failure in the first computation reported as a loading error.

Right now, when the user picks a file, the dialog sets loading, clears buffer and starts a thread that reads the samples. At the end of that thread it enables the slider, sets its minimum, maximum (sBuffer.length - FFT_WINDOW) and value, resets bufferStart, calls execute(), and finally calls componentController(). All of that runs on the worker thread. Swing components must only be touched on the event dispatch thread. Because the dialog implements ChangeListener, setting the slider value can also fire stateChanged off-thread. Meanwhile the slider stays enabled during the load, so the user can drag it while sBuffer is only half ready.

I will disable the slider on the event thread right where loading starts. I will wrap the slider setup and execute() in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater here so the worker blocks until the first computation is finished. Any exception from execute() inside the lambda sets loadingError, because the lambda cannot throw checked exceptions outward. The outer catch still handles read failures and invokeAndWait's own exceptions. componentController is then queued with invokeLater, so it runs after the slider setup and sees the final loading and loadingError flags. A test should check that the slider is disabled while loading, that it is enabled with its maximum at length minus FFT_WINDOW afterwards, and that a failing execute is reported as a loading error.